The address book screen and its related activities no longer build against the current view model API, which probably now hands out its LiveData (staff results, company name and logo, form fields) through accessor methods instead of properties. The screens need to use that API again so they compile and behave as before.

AddressBookActivity reads mViewModel.departStaffResult to observe the staff list and pushes the selected company's name and logo into mViewModel.companyName and mViewModel.companyLogo before calling getDepartStaff(). Property access like that probably no longer resolves on the view model, which makes the activity fail to build. The fix at each call site is to use the matching getter (getDepartStaffResult(), getCompanyName(), getCompanyLogo()) and keep the same logic. The observer still submits the list to the adapter, and the values are still set before getDepartStaff() runs, so order is unchanged.

Other call sites need the same treatment. AddressBookSearchActivity and AddUserinfoActivity follow the same pattern. The search adapter's empty-view setters become property assignments. applyJoinCompany seems to need a non-null id now, so a null id is passed as an empty string, and that edge still needs a look. A test should confirm the staff list still shows after a company switch and that the name and logo are updated.